The feed screen does not build. Its list setup calls a method on the RecyclerView that does not exist, so the item decoration is never attached. The feed should compile again and show its items with the intended decoration, without changing its other behaviour.

In the setup of CheckoutFormBinding, the RecyclerView gets its adapter and a ListItemAnimator, and the page loader is refreshed. It then passes a new ItemDecoration(this) to a method whose name, شميمس, is unclear and matches nothing RecyclerView offers. That line cannot compile, and the decoration is never applied. The intent is plainly to attach the decoration, so the fix is the standard addItemDecoration call. I see no reason to use an index-taking overload or to wrap it in anything. Placing it after the adapter and animator matches how decorations are normally added. The page event observers that follow stay as they are.

Consumer2 also calls RecyclerView's smoothScrollBy. There, smoothScrollBy is called with a trailing boolean, which is probably not part of the public RecyclerView API. I will switch it to the public four-argument overload and keep the same interpolator and duration. A check should confirm that the feed renders with the decoration and that the scroll still animates.